The quick-access shortcut sync no longer fits the history list, whose items now carry SmartLocation data. When a location drops out of that history, its follow-up work should run in the owning activity's own lifecycle and remove the location's take-me-there shortcut.

Today HistoryLocationSync takes a raw List<HistoryItem>. It maps each item's key to its data, so a repeated key keeps only its last value. It subtracts the new keys from state.locations and, for every entry left over, launches QuickAccessLocationCoroutine through WebbugTracker.lifecycleScope(state.owner). HistoryItem is generic now and the observer delivers List<HistoryItem<SmartLocation>>. The raw signature therefore does not match, and the data is not typed as the SmartLocation that state.locations and the coroutine expect. I am typing both the class and invoke on HistoryItem<SmartLocation>.

The scope comes from a WebbugTracker helper, and it is unclear why a tracker should own that. state.owner is a LifecycleOwner, so its own lifecycleScope is the natural choice, and work is probably cancelled when the activity goes away. Inside QuickAccessLocationCoroutine, run should call saveTakeMeThere instead of callbackCoroutine.

A test should check three things. With old keys A and B and new history B and C, exactly one coroutine starts, for A. Keys that were only added start nothing. A key repeated in the history counts once.